The test driver's click on a view does not behave like a real finger. Today it checks only that the view is shown, then calls its click handler directly. A view that is covered by another view, scrolled out of sight, of zero size or positioned outside the window still "gets clicked" in tests, so layout bugs that would stop a user from tapping a button go unnoticed. A missing view id also fails with an unclear error. Clicks should go through the window the way real touches do, so that tests fail whenever a user could not actually tap the view.

Right now `click` finds the view, throws an AssertionError naming the resource entry if it is not shown, then sets it pressed, calls `performClick`, unsets pressed and idles. That skips hit-testing entirely. Touch dispatch, overlapping siblings, scroll position and the view's bounds never come into play, so the driver reports success in cases a person would fail. Also, if `findViewById` returns null, `isShown` throws a NullPointerException instead of the "not on screen" assertion, so I fold a null check into that condition.

I'm moving the real work into a public `tap(View)` so other test code can tap views that have no id or come from elsewhere. It idles first so pending layout settles. It rejects a view with zero width or height, because there is no centre to hit. It asks the view to bring its full rect on screen with `requestRectangleOnScreen` so enclosing scroll containers scroll, then idles again. It computes the centre from `getLocationInWindow`. If that point is negative or at or beyond the root view's width or height, it fails as out of the window. Otherwise it builds a DOWN and an UP MotionEvent sharing the same down time, marks them as touchscreen source, and dispatches them to `getRootView()`. The root does ordinary hit-testing, so whatever view lies on top at that point receives the touch. Each event is recycled, then it idles to run the posted click. I considered keeping `performClick` and adding checks for overlap by hand. But letting the decor view dispatch the touch reuses Android's own rules and avoids reimplementing them. For error messages I use the resource entry name, or `toString()` when the id is NO_ID.

Tests should cover several cases. A covered button's listener should not fire while the covering view's does. A button below a ScrollView's fold should be tapped after scrolling. A zero-size or off-window view should give the matching assertion, and a missing id should give "not on screen". Existing callers of `click` probably keep working, but any that relied on clicking hidden-by-overlap views still need a look.